This fragment reads purchase state, refreshes it on resume and records a reward-unlocked image through a singleton whose name suggests an image loader, even though it is really the app's shared preferences/session store. The same store goes by several names across the code, which makes it hard to see where purchase and unlock state lives. The fragment should talk to the preferences store under its proper name, with ad loading, banner hiding and image unlocking behaving exactly as they do now.

Today `TransitionListFragment` calls `ImageLoader.getInstance()` in five places. Twice it checks `isPurchased()` before loading the adaptive banner and requesting an interstitial for `AdPlacement.INSIDE_EDITOR`. In `onResume` it calls `refresh()` and then `isPurchased()` to hide `bannerAdView`. After a rewarded ad is dismissed it calls `cacheImage(imageId)`. None of these calls has anything to do with loading images. They all hit the one preferences store that `MarketingVideoMakerApplication.onCreate` sets up, whose own doc comment admits it goes by several names.

I'm switching every call to `AppPreferences.getInstance()` and not keeping `ImageLoader` as the entry point. `getPrefs()` remains as an alias, but using one name everywhere makes the purchase and unlock state easy to trace. `getInstance()` also copies `preferences` into `prefs` on every call, so callers that use either field see the same store. The order of operations stays as it is. `refresh()` still runs before the banner check in `onResume`, and that check sits inside a try that swallows any Throwable. `rewardEarned` is still cleared before `cacheImage`, so a repeated dismissal cannot unlock twice. The same swap is needed in `ClickDispatcher2`, `MyArtFragment` and `FontThemeAdapter`, and probably in the other callers. Imports need updating too, and whether the old `ImageLoader` class can go away still needs a look.

A test should pin down these cases. With no purchase stored, the fragment requests the banner and the interstitial. With a purchase stored, `onResume` hides the banner. Dismissing a rewarded ad once the reward is earned records `imageId` exactly once.